The layout listener that resets the module list to the top still refers to the fragment's scroll view by its old field name. ModuleFragment now names that field mModuleScroll, so this listener has to follow along for the fragment package to compile. The first-layout scroll reset should keep working as before.

Right now ModuleLayoutListener.onGlobalLayout reaches into moduleFragment.moduleScroll three times. It calls fullScroll(View.FOCUS_UP), then scrollTo(0, 0), then removes itself from the view tree observer so the reset only happens on the first layout pass. The scroll view field in ModuleFragment is being renamed to mModuleScroll as part of a wider cleanup that replaces unclear names such as S.b_2, pa() and U() with readable ones. After that rename this class would no longer compile. The other helpers that touch the field need the same update, including ModuleScrollRunnable and ScrollToModuleRunnable.

I only switch the field reference here. I leave the logic alone, including the deprecated removeGlobalOnLayoutListener call, so the change stays a pure rename. Swapping that call for removeOnGlobalLayoutListener would be a separate behavioural question. I still need to check that no other reference to moduleScroll is left in the package. A test should confirm that the scroll goes to 0 on the first global layout and that the listener is detached afterwards.